When nobody is logged in, the main screen's watch list request comes back with a "token disabled" answer. The app treats that answer as the session ending, which probably sets off further requests, so the watch list keeps being fetched. Worse, if such a logged-out request is still in flight when the user logs in, its late answer logs the fresh user straight back out. A logged-out start should ask for the watch list only a few times. A login should stay in place no matter what answers arrive afterwards to requests sent before it.

Today `BaseObserver.onNext` calls `onOtherTokenError` whenever the result is a `DataSource` whose `isTokenDisable()` is true. It never asks which token the request carried. A 401 is read as "the current user's token is dead", even when the request went out with no token at all or with a token that is no longer current. Logged out, the watch list call gets exactly that 401 and goes down the token-error path. That probably fires logout handling that makes the screen ask again. And if the user logs in while such a call is pending, its 401 lands after `setUser` and ends the new session.

The decision belongs where the 401 is interpreted, so I want the observer to know the token its request was made with. Requests take the token from `AppContext` when they are built, and the observer is created at that same moment. A final `token` field, initialised from `AppContext.getInstance().getToken()`, therefore records the token the request carried. `onNext` then takes the token-error path only if that recorded token is non-empty (checked with `TextUtils.isEmpty`) and still equals the current token. Otherwise the result goes to `onSuccess` as before.

I considered two alternatives. One is skipping the watch list request when logged out. That hides the symptom for one screen but leaves every other call exposed to the stale-401 race. The other is checking the token inside the request layer, which would need the answer to travel back with request metadata. Comparing in the observer costs a single captured field.

The edge cases follow directly. With no token at send time, a 401 says nothing about anyone, so it is ignored. With an earlier user's token, followed by a logout and a login as someone else, the 401 concerns the old session and is ignored too. With the current user's token, the 401 is real and still logs out. I should check that subclasses relying on `onOtherTokenError` for logged-out calls still behave sensibly, since they will now see `onSuccess` with a failed `DataSource` and must handle it.

The test has to pin both halves. It replaces the stub server's `POST /api/v1/optional/list` route with a wrapper around the original endpoint. I get the original by reading the `routes` map of `StubServer` by reflection through a small `field` helper, and I restore it in a `finally`. The wrapper counts requests. After starting `MainActivity` logged out and letting 5 s pass, I assert no more than 3 requests. Then I switch on holding. Tapping menu item 1 and back to item 0 makes the watch list ask again. A tokenless request arriving while holding blocks on a `CompletableFuture` until login, then calls `r.requireUser()` so the answer is the 401 of a call that needs a user.

While that answer is held, I log in the way the login screen does. I build a `LoginRequest`, send it through `AccountApi` via `ApiConfig.getApiRetrofit()` and `ApkUtils.toParams`, and store the result with `UserManager.setUser`. Then I release the held request, let 1 s pass, and assert `isLoggedOut()` is false. The `finally` also completes the future, so a failing run never leaves a stub thread blocked.